The toolbar base activity has had its override hooks renamed, the plain `navigate` helper is no longer how screens route, and Kotlin synthetic view imports are being dropped across the project. The order list screen still relies on the old hook names, the old `navigate` helper and synthetic view references, so it no longer fits the base class. It also assumes the order list it observes is never null.

It needs to build again and behave exactly as before:
- the title and list type come from the intent extras,
- orders are filtered by type,
- a tap opens the right order page,
- the screen still refreshes on events.

Right now `MyOrderListActivity` overrides `getResourceLayoutId`, `getContentId`, `initView`, `initViewModel` and `isRegisterEventBus` from `ToolbarActivity`. It reaches its views through `kotlinx.android.synthetic` as bare `pinTitle` and `rvOrder`. It routes with an unqualified `navigate(...)`. Other activities built on the same base, such as `CouponActivity` and `ConfiguratorDetailsActivity`, now override `getContentLayoutId`, `getFallbackLayoutId`, `onPreInit` and `initViews` instead. So this class overrides methods the base no longer declares, and the real hooks would never be called.

The fix is mostly a mechanical rename to the new hook names, and the bodies should stay as they are. The layout id stays `R.layout.my_order_list_activity` and the fallback id stays `R.id.clRoot`. The event-bus hook still returns true under its new name, `isEventBusEnabled`. The comment there warns that without it the activity is never registered and the refresh never runs, so getting that rename right matters more than it looks. In `onPreInit`, `viewModel.getOrderInfo()` still fires before the observer is attached, which is fine because LiveData hands over its latest value once observation starts.

For the views I'll drop the synthetic import and go through `dataBinding`. The class is already typed on `MyOrderListActivityBinding`, so `dataBinding.pinTitle` and `dataBinding.rvOrder` are available directly. `CouponActivity` falls back to `findViewById` for its title. Here the binding already exposes both views, so the typed binding is cleaner and catches id mismatches at compile time. For routing I'll call `RouterManager.navigate` with the same path and bundle, since the unqualified helper probably no longer comes from the base. Both branches should stay as they are: the status-specific path from `ARouterPathUtils.getOrderPathFromResponse`, or `/psOrder/checkout`.

The observed value probably comes through as nullable now, so I'll guard it with `orEmpty()` before filtering. A null response then gives the adapter an empty list instead of crashing. The filter logic itself must not shift. Type 2 keeps `orderStatus >= listType`, which covers statuses 2, 3 and 4 as the comment says, and every other type keeps strict equality. The click handler still treats a missing `payAmount` as "0". Only an amount exactly equal to the string "0" takes the status-page branch, and anything else goes to checkout.

A few edge cases stay as they are. With no extras, the title is left alone and `listType` stays 0. The `list` field is replaced on every emission, so the click handler indexes into the currently filtered list. Sibling screens are moving to the same hook names in step. Any other subclass of `ToolbarActivity` I haven't touched still needs a look for leftover synthetic imports or old overrides.

Tests should cover these behaviours:
- Extras populate the title and list type.
- Type 2 includes higher statuses, while other types match exactly.
- A null order list yields an empty adapter.
- A zero or missing pay amount routes to the status page, and a non-zero amount routes to checkout.
- The activity is registered on the event bus, so the refresh still happens.